In search settings, when I sync the data for the first time, the "last sync" time does not show on the sync row straight away. It only shows after I leave the screen and come back. The time should show as soon as that first sync finishes.

The only change is a new test, so it pins the wanted behaviour without touching production code. The test opens SearchSettings, finds the sync_data_time TextView, and triggers a sync through the sync_layout row. It then waits for the text to start with the searchsdk_search_settings_last_sync_time string and checks that the view is VISIBLE. The reported problem is that the row probably fills its time only when the screen resumes. On a first sync no earlier time exists, so the view most likely stays hidden or empty until the next resume.

I wait on start.await for the text rather than asserting right away, because the sync finishes off the main thread. I match on the prefix because the actual time varies. Visibility has to be checked as well as the text, since a hidden view could still hold the right string. If the test fails, the sync completion path in SearchSettings still needs a look.